The workout screen reuses the exercise-list component, but the component has no entry points for several of the screen's actions. Going back, finishing the running workout, reacting to a refused camera permission, and closing the open dialog or bottom sheet all need to work from the UI.

ExerciseListComponent already owns a dialog slot and a bottom-sheet slot, and it launches coroutines through getComponentScope to update state, for example clearing isStartLoading. Nothing on it lets the screen go back, finish the workout, or close those slots. The workout screen now treats this component as its own through a type alias, so it needs these handlers on the component. Putting the handlers on the component keeps the UI free of navigation logic. Going back delegates to params.onBack. Finishing launches WorkoutLoadJob in the component scope rather than blocking the caller. A refused camera activates DialogConfig.CameraRationale so the user learns why the workout needs the camera.

Each dismiss handler calls the Decompose slot's dismiss, which needs a new import. Dismissing an empty slot should simply do nothing. Tests should check that a camera denial puts CameraRationale in the dialog slot, that each dismiss empties the right slot, and that back calls onBack exactly once.